The photo gallery adapter, like several other adapters and dialogs, relies on names nobody can read: click streams come from an unclear `a_2.a(...)` helper, rows are inflated with an `inflate2` extension, and the Picasso request calls a bare `.d()`. Reviewers cannot tell what these do, and IDE help and library docs are useless. The adapter should use the readable public APIs of RxBinding, Picasso and our own extensions. Behaviour must not change: taps are still throttled, the selection still toggles, and photos load without a placeholder. Then the code can be maintained and upgraded safely.

Today `PhotoGalleryAdapter` gets its click observables from `a_2.a(view)`, imported from `c.c.a.c`. It throttles them with `throttleFirst(300, TimeUnit.MILLISECONDS)`, observes on `schedulersFacade.mainThread()`, and then either flips `model.isSelected` and updates the icon, or calls `listener.invoke(model)`. Rows are inflated through `parent.inflate2(...)`. The holder itself is the Picasso target, and the request carries an unexplained `.d()` before `into(this)`. None of these names says what it does, so anyone reading or changing the adapter has to guess.

I'll call the library APIs directly: `RxView.clicks` from RxBinding 2 for both the select button and the whole row, `noPlaceholder()` on the Picasso request, and the `inflate` extension, which `SettingsAdapter` already imports. I could keep thin aliases or wrap the helpers in a local function, but that keeps the indirection the task wants gone. The sibling adapters and dialogs are moving to the same names (`PartnersAdapter`, `TermsDialog`, `ConfirmDialog`, `GalleryAdapter`), so being consistent matters more than a local shim. I still need to check that `inflate` behaves like `inflate2`, in particular whether the view is attached to the parent. If it differed, RecyclerView would break at inflation. I also need to check whether `inflate2` and the `c.c.a.c` import have any callers left once every file is moved.

The semantics must stay exact. The throttle window stays at 300 ms on both streams. The observe scheduler stays the same. The selection flag is still written to the row object, so `getRows` still sees it after rebinding. The Picasso call keeps the holder as target, so `onBitmapLoaded` still sizes the view. A test should check three things. Two taps on the row within 300 ms call the listener once. A tap on the select button toggles `isSelected` and the icon. `onCreateViewHolder` inflates `row_user_ixrivel_gallery` without attaching it to the parent.